The mine tab's wiring uses names that break the project's conventions. The view contract is called MineView2, and the dependency-injection components are called MineComponent2, PlaceOrderComponent2 and RechargeFragmentComponent2, where the usual Dagger prefix form is expected. These names are confusing and make the fragments hard to match against the rest of the codebase. I want the standard names restored throughout, with no change in behaviour.

MineFragment implements MineContract.MineView2 and sets itself up through MineComponent2.builder(), passing appComponent and a MineModule built from this. The same suffixed names run through the whole chain. MineModule stores and provides a MineView2, MinePresenter and MinePresenter_Factory take one, and the component's cacheProvider is typed on it. The view interface only declares showInviteState, so renaming it to MineView changes nothing about what the fragment must implement. The generated-style component classes use a trailing 2 where Dagger's usual naming would be DaggerMineComponent. RechargeFragment and the place-order component follow the same pattern.

I'll rename in one pass rather than add aliases or keep both names, since a half-renamed chain would not compile. That means renaming the interface in MineContract and every use in the module, provider factory, presenter, presenter factory and component. The component classes become DaggerMineComponent, DaggerRechargeFragmentComponent and DaggerPlaceOrderComponent, including their self fields, constructors and builders. Each builder still checks for both the module and the AppComponent before building. In this fragment only the import, the implements clause and the setupFragmentComponent call change. Whatever builds the place-order dialog probably needs its call updated as well, and that still needs a look. The best test is a clean build, plus checking that the mine tab still injects its presenter and shows the invite state.